Several adapters and activities check whether a head-frame URL is empty by calling an unclearly named helper, b.j.a.a.c.z. This is hard to read and to maintain. These checks should go through a clearly named shared string utility, and the frame behaviour should not change.

In IMFriendsAdapter the frame image is loaded with Glide only when b.j.a.a.c.z(headFrame) returns false. That helper's name says nothing about what it does, and the same call is repeated in AttentionFansAdapter, VideoAdapter, AudioCardAdapter, FollowerAdapter and OtherUserInfoActivity. Other members of the same class (o, r, u) are used for colours, drawables and screen height. I'm replacing the emptiness check with StringUtils.isEmpty from common.util across these files, not only in this adapter, so the code base reads the same way everywhere. I'm adding the import in each file that uses it.

The risk is that the semantics differ. I still need to check whether z treats null, "" and possibly blank strings exactly as StringUtils.isEmpty does. If they differ, frames could start showing, or stop showing, for whitespace-only URLs. In IMFriendsAdapter the visibility of iv_friend_head_frame is still not touched, so only the load decision matters. A test should cover null, empty and a real URL.